The handler that runs after the first-node-after-start request wraps the parsed node data in Kotlin's internal Ref.ObjectRef before passing it on. It also declares its function supertype with a named parameter. We want it to pass the node data straight to the extensions step without relying on internal JVM helpers, so it matches the other response handlers of the start-process page.

Today FirstNodeAfterResponseHandler parses the response. When firstNodeAfterData is non-null and its parentContainer's initialFlowElement id is present, it calls getCurNodeExtensions(definitionId, kk). It chains FirstNodeAfterNextHandler, giving it the page and a Ref.ObjectRef whose element is the data. That pulls in kotlin.jvm.internal.Ref, a compiler-support class that application code shouldn't lean on, and the wrapper adds nothing. The data is already checked for null, and nothing reassigns it after the call. The supertype is also written as (result: Any) -> Unit. The sibling handlers, such as ProcessResponseHandler, DeleteFileResponseHandler and DeptTreeResponseHandler, are moving to the plain unnamed form (Any) -> Unit, so I'll do the same here.

I'll drop the Ref import and pass firstNodeAfterData!! directly to GenPagesWorkbenchProcessStartprocessInitMethods14Callback11 along with the page. That callback needs to accept a non-null FirstNodeAfterData and do what the old next handler did. I still need to check that, and whether FirstNodeAfterNextHandler is used anywhere else. The cases where the data or the id is missing stay as they are: nothing happens. A test should check that a valid response with an initial flow element id reaches the extensions callback with the same data object, and that a missing id triggers no call.